The load-more handler in the balance detail fragment types its refresh-layout parameter with an unclear single-letter class, h, from the SmartRefreshLayout library. It should use the library's named RefreshLayout interface, matching the other screens, so the listener is readable and consistent across the app.

Right now the fragment imports com.scwang.smartrefresh.layout.a.h and uses it as the parameter type of a(...) in the anonymous b_2 load-more listener. The name h says nothing about what the object is. Several other classes in the project already import com.scwang.smartrefresh.layout.api.RefreshLayout. I'm moving every listener to that type in one sweep so no screen keeps the old one. That includes the b_2 handlers and the d refresh handlers in the order detail screens. The fragment then only needs its import swapped and the parameter retyped.

This only holds if b_2.a actually declares a RefreshLayout parameter, so the override still matches. I'm assuming h and RefreshLayout are the same interface under two names, which I should confirm against the library. Otherwise @Override will fail to compile. The handler body doesn't change, including the pageNum paging check described in its comment. Behaviour should stay the same. A build, plus one load-more pull on this fragment, confirms it.